Several screens still call list helpers such as getOrNull, take and an empty-list singleton from local helper classes, while the project already depends on the Kotlin standard library's own collection functions. These duplicate helpers should be retired so that every caller uses one shared implementation.

In this key listener, the default branch reads the selected category with CollectionUtils.getOrNull(position, activity.categoryNames). It returns null when the index is out of range, and the null guard before isCategoryBlocked and promptPin relies on that. The Kotlin standard library's CollectionsKt.getOrNull has the same contract but takes the arguments the other way round: the list comes first, then the index. So I can't just swap the import. Every call has to be reordered, or it will pass an int where a List is expected. Since both arguments are distinct types, the compiler should catch any I miss.

The same switch applies to the category adapter, search and click listeners, the player listener and the series tasks. There, take and EmptyList.INSTANCE become CollectionsKt.take and CollectionsKt.emptyList(). Once no callers remain, the old helper classes can probably go, but that still needs a check. A test should select a position past the end of categoryNames and confirm OK falls through without prompting for the PIN.